The Robolectric group tests cannot exercise editing or creating a group with a cover picture. Tapping add_group_pic starts a gallery pick and then a crop, and no test drives those two result round-trips. A shared way to do that is needed. It would let the edit-group test check that a new name and uploaded cover reach the group page, and let the search-screen create flow use it as well.

GroupKit already collects setup helpers that other users' actions on the stub server depend on, such as creating groups and adding logs with Store.now(). It has nothing for the screen side of choosing a cover. The activity flow starts with a click on add_group_pic, which probably checks that external storage is mounted and then starts a gallery pick for a result. When that returns a content Uri, it starts a crop for a result, and the crop hands back a Bitmap in the "data" extra. I plan to replay this exactly through ShadowActivity: set ShadowEnvironment to MEDIA_MOUNTED, click the view, take the next started-for-result intent and feed RESULT_OK with a media Uri, then do the same for the crop with a 150×150 bitmap.

I am putting this in GroupKit instead of inlining it because the edit test and probably the create-from-search test both need it. It takes a plain Activity, so it works for GroupEditActivity and any other screen that has add_group_pic. The helper has to fail loudly if no for-result intent was started, and it will, because getNextStartedActivityForResult returns null and the intent access then throws. The edit test should pin that the saved cover contains "/static/upload/" and that the new name shows on the group page.